Looking up an inflected word form in the offline dictionary does not lead to its base entry; the form's record comes back unresolved. Also, when opening the dictionary file fails with error 3002, the file handle stays open. Forms should resolve to their entries, and failed opens should release the file.

In the lookup, `hit` holds the headword followed by a value, and `pos` marks the separator between them. The link check tests `hit.startsWith("#")`, which looks at the start of the headword, not the value. So a word-form record ("#<id>" after the headword) is never recognised. `ecDict.d(link)` is never reached, and the caller gets the raw record back. I'll test for "#" at offset `pos + 1` and parse the id from `pos + 2`. Slicing the value out into a separate string would also work, but this stays close to how `pos` is already used. A test should look up a known word form, check that it returns the linked entry, and check that a plain headword is unaffected.

On the path that returns 3002, `binFile` is set to null without being closed, so the descriptor leaks each time this path runs. I'll close it first, guarded against null, and log any `IOException` the same way as the surrounding code. A test should force this failure and confirm the handle is released.